The Function2 callback class that updates interop views and saves pager state is very hard to read. Its nodes, layout directions, modifiers, densities, saved-state owners, pager state and description parts all appear under short, meaningless type names, and it reaches pager values through single-letter fields and methods. Anyone tracing why a view gets the wrong layout direction or why a pager restores to the wrong offset has to guess what each value is. I want every branch to read in plain domain terms, with exactly the same runtime behaviour and saved values as today.

The class switches on `kind`. Case 0 casts the first argument to the node type and the second to a direction enum. It then looks up the holder view through `ad2.e(node)` and sets the view's layout direction from the enum ordinal: 0 maps to left-to-right and 1 to right-to-left. Cases 1 to 6 each cast the node, fetch the same holder and pass the second argument to one setter: update block, release block, modifier, density, lifecycle owner or saved-state registry owner. Cases 7 and 8 build a three-element list for saving pager state. Cases 9 and 10 join text. The logic is simple, but names such as `an5`, `im5`, `so6`, `ym2`, `x39`, `g39`, `m91` and `n91` hide what is being moved around. So do chains like `((ri7)state.d.c).g()`, `state.k()`, `state.G` and `holder.a`.

The need is readability, not a behaviour fix. I want each cast to name its real role: `LayoutNode`, `LayoutDirection`, `UiModifier`, `Density`, `SavedStateRegistryOwner`, `SaverScope`, `PagerState`, `PagerStateHolder`, `DescriptionElement` and `ModifierElement`. The holder lookup becomes `InteropViews.holderOf(node)`. The pager reads become `scrollPosition.currentPage` read as an `IntState` via `getIntValue()`, `getCurrentPageOffsetFraction()`, `pageCountState` and `getPageCount()`, and `holder.a` becomes `holder.pagerState`. I considered only adding comments that explain the short names. That would leave every other caller just as opaque, and comments drift. Renaming the types and members where they are declared fixes the problem at its source. This class then follows.

The branches must keep their exact semantics. In case 7 the offset fraction is still clamped with `coerceIn` to the range -0.5F to 0.5F, and the third value still comes from the page-count state's `getValue()`. Case 8 still takes the fraction unclamped and uses the page-count getter. Both still put the current page first. In both, the `SaverScope` argument is cast and never used. I keep it that way, since dropping the cast would change the failure mode if a wrong argument type ever came in. Case 9 still returns the item alone for an empty accumulator and otherwise joins with ", ". Case 10 still appends the comma only when the builder already holds more than one character. I will update the inline comments so they name the new members rather than `k()`, `m()` and `holder.a`.

The wider work sits outside this class. The declarations of all these types, the holder lookup, and the pager fields and methods have to be renamed together. Every other user of them has to move in the same change, or the build breaks. I still need to check that case 8's old `m()` and the new `getPageCount()` are the same method, and that `G` is really the page-count state. The test's expectation that page count 9 comes back as the third value in both saver branches supports this.

The existing test file needs the same renames. It builds a `LayoutNode` with a `ViewFactoryHolder`, runs kind 0 with `Rtl` and then `Ltr`, and checks the view's layout direction after each. Kind 3 must store the very same modifier instance. The anonymous subclass of the old modifier type gives way to a modifier built from `ModifierRoot.INSTANCE.then("padding")`. That is probably because the renamed modifier type is no longer convenient to subclass inline.

What the tests must pin down stays the same. A `PagerState(2, 0.75f, 9)` saved through kind 7 yields 2, 0.5f and 9, so the clamp is visible. Through kind 8, wrapped in a `PagerStateHolder`, it yields 2, 0.75f and 9. Kind 9 gives "A" and then "A, B". Kind 10, run twice on a builder holding "[", gives "[x, x". If these all pass after the renames, behaviour has been kept.